In the goods-rank list item, padding and margins do not follow the spacing the view model sets. They come from unrelated count and visibility fields such as the item count, max count, and the cart and favorite visibility. Items end up with wrong spacing, and the spacing shifts whenever those counts or flags change. The item should take its four paddings and its top and bottom margins from the view model's padding and margin values. Those values, and nothing else, should move the layout.

The rank adapter binding fills its spacing from the wrong view-model fields. In the padding block, the local for the end value reads getMinCountVisible, the start value reads getMaxCount, the top value reads getItemCount, and the bottom value reads getCountVisible. The root's margin values read getFavoriteVisible and getCartVisible. Some local names are unclear, for example viewModelRankEndValue, viewModelRootPaddingStart and viewModelRootMargin. Still, they clearly feed the item's padding and margins, so count and visibility state ends up in the layout.

I will point each read at the matching accessor. The end value takes getPaddingBottom, the start value getPaddingLeft, the top value getPaddingTop, the bottom value getPaddingRight, the padding-start value getMarginBottom, and the margin value getMarginTop. The sibling bindings for the image-ad-more and employee-sales items get the same correction, so the whole family stays consistent. I keep the updateRegistration slots 0–3, 5 and 6 and the dirty-flag masks 0xc20L and 0xc40L as they are, so listener tracking and rebinding keep working. Renaming the confusing locals is tempting, but it would widen the change without fixing anything. The all-goods binding renames its change handlers to the padding names. This file's field-change dispatch probably still uses count-style names, which I need to check.

A null view model still leaves the fields null, and safeUnbox turns them into 0. A test should set each padding and margin field on the view model and check the resulting view spacing. It should also show that setting only the top margin causes a rebind, and that changing the item count or the cart and favorite visibility leaves the spacing unchanged.